The comment above createPagedList that explains which entry ids map to which handler is incomplete. It mentions only the 200–212 toggles and leaves out the toggles on the BOP page, which are also handled by func_175321_a. Anyone adding or debugging entries could be misled by it, so the comment should account for them.

createPagedList opens with a comment that serves as a map of the id scheme. Ids 200–212 are toggles handled by func_175321_a, 300–346 and 500–598 are sliders handled by func_175320_a, and the 400s are labels. The BOP page also builds GuiEntries ids that go through the toggle handler, and the comment doesn't mention them. A reader who trusts it could assume every toggle id falls in 200–212 and reuse one of those ids, or miss where the BOP toggles are dispatched. I'm not giving an exact numeric range for the BOP ids. I would have to check that against the code that builds them, and naming the source is less likely to go stale.

This is a comment-only fix. The arrays, the ids and both handlers stay as they are, so behaviour doesn't change and there is nothing for a test to pin down. Before rewording, I still need to confirm that func_175321_a really covers the BOP page's GuiEntries ids. I also want to check that those ids don't overlap the slider or label ranges.